When a form steps from one record to the next, a money field keeps showing the previous record's amount if the new record has no amount at all (for example an empty Beitrag element). The user then sees a premium that does not belong to the current record. The field should go blank whenever the bound record carries no amount, the same as other fields do.

In MoneyBinding, the part that pushes a component value into the field only acts when the value is a Money. It sets the field's current currency on that object and hands it to the field. Any other value, including null, falls through untouched, and the comment even says a null value leaves the field unchanged. So after pulling a record with an empty Beitrag, the Swing_money_field still holds the last amount. I add an else branch that calls money(null) on the field. That is the narrowest fix: it uses the field's own setter rather than clearing the text directly, so the field's state and its displayed text stay in step. I still need to check that Swing_money_field.money accepts null and shows an empty string. The comment changes to say that null empties the field.

The test in Widget_binding_test binds a fresh Swing_money_field to /Vertrag/Beitrag. It pulls a record with 120.5 and checks the real value. Then it pulls an empty Beitrag and asserts that pull still succeeds, that getComponentValue is "", and that the field's text is "".